After signing in, whether by account or by verification code, the app stores the password under "password" in local settings exactly as typed. Resetting or changing the password does the same. We want only a SHA-1 digest kept there. The old-password checks on the change-password and change-phone screens must keep working, and the server must still get the real old password.

In the login activity, the login result observer and the sendCodeResult observer both write etPassword's raw text to "password". The forget-password and set-new-password screens also write the raw new password. Elsewhere that stored value is compared to what the user types, and SetNewPasswordActivity even sends the stored oldPassword to changePassword and changePasswordWithCode. I'll run every write through the existing sha1 helper and compare sha1 of the typed old password against the stored digest. I need no reversible form, because the server calls can take the typed originalPassword directly.

There is a catch in the helper. Inside the StringBuilder apply block, the bare indices in toHexString probably resolves to the builder's indices, not the byte array's. The builder starts empty, so the loop never runs and every digest comes out as an empty string. I'll qualify it with this@toHexString. Installs that already hold a raw value will fail the old-password check until the user logs in again. That probably needs a look. Tests should assert that the stored password after normal and admin login differs from what was typed.